Several places call getSharedPreferences with a bare 0 as the mode argument, for example PsPushUserData's "userdata" store and the Authenticator's first-login flag. The intent is unclear to readers and lint tools. The mode should be stated explicitly and readably, with no change in behaviour.

In PsPushUserData, three branches open the "userdata" preferences file with ctx.getSharedPreferences(filePath, 0). These are the write path that builds an editor, and two read paths that check sf.contains on sid + "#" + szKeyName. The literal 0 is the value of Context.MODE_PRIVATE. The calls already behave as private, but nothing in the code says so, and a reader has to know the constant's value to tell. I'll use the named constant at each call site. I won't introduce a shared helper or a field for the preferences. That would be a larger refactor than this cleanup needs, and the three branches differ enough that keeping them inline is clearer.

Because the value is identical, there is no behaviour change. Existing stored keys, including the userName == null branches, are read the same way. The same literal appears in Authenticator's getFristFlag and clearFlag, so those change too. Other call sites in the project probably need a look as well. A test should only confirm that values written under a key can still be read back after the edit.